Several RecyclerView adapters build their view holders with a throwaway local `View` variable that holds the inflated layout for one line before it is passed on. This is needless noise. Tidy `onCreateViewHolder` so each branch reads as a single return, with no change to behaviour.

Right now `HomePageCourseAdapter.onCreateViewHolder` has two branches. When `viewType == VIEW_TYPE_EMPTY`, it inflates `empty_homepage_course` into a local `view` and wraps that in an `EmptyViewHolder`. Otherwise it inflates `item_homepage_course` and wraps it in a `HomePageCourseViewHolder`. The local variable adds nothing. It is never reused or inspected, so I can pass the inflate call straight into the constructor. The parent and the `false` attach flag stay the same, so layout params still come from the parent and the view is not attached early. The existing comment about only two view types still holds, and I keep the if/else structure.

The same pattern appears in `CourseQAAdapter`, `StageClassAdapter` and `CommonCourseListAdapter`, so I apply the same change there for consistency. Other adapters should probably get a look too. Once `View` is no longer used as a local type, its import may be unused in some files, and I need to check for that. This is pure refactoring, so existing tests or a quick check that both view types still render should be enough.